SpaceItemDecoration's overridden getItemOffsets and onDraw mark their parameters with an annotation imported as android.support.annotation.z. Nobody can tell what `z` means, so the nullness contract of these callbacks is hidden from readers and tooling. The parameters should carry the standard, recognisable non-null annotation, with no change in behaviour.

Today every parameter of getItemOffsets (outRect, view, parent, state) and onDraw (c, parent, state) is tagged with `@z` from android.support.annotation. The name `z` is unclear. It does not say these RecyclerView callbacks never pass null, and lint or IDE nullness checks probably cannot match it to anything meaningful. The fix is to import android.support.annotation.NonNull and use it on each of those parameters. The annotation is only a marker, so nothing changes at runtime. The offset logic, the spacing and skipLastItem handling, and the backgroundColor drawColor path stay exactly as they are.

I am leaving the superclass and state type names (RecyclerView.g, RecyclerView.r) alone, because renaming them is a separate and riskier step. The same unclear annotations, such as `z`, `aa` and `w`, appear in other classes, for example WebTitleBar and BaseDialog. They should get the same treatment so the project uses one convention. The check is that the class still compiles and that item offsets and drawing behave the same as before.